In the order10 event classes, ClientNotWarnedAboutMinCost still imports ErrorDetail from a9 and compares errors with the unclear helper N7.k_2.a. The error type and the equality helper should come from the standard, readable sources, with behaviour unchanged, so the class agrees with its siblings.

ClientNotWarnedAboutMinCost is a MessageEvent whose equals, hashCode and toString all depend only on error. Right now it imports ErrorDetail from a9, and equals compares errors through N7.k_2.a. That name says nothing about what the call does. Sibling classes in app.order10, such as RequestError and UserWillBeBlocked, are moving to app.model.ErrorDetail and Intrinsics.areEqual. If this file keeps the old import, it probably no longer refers to the same ErrorDetail type as the others, which could cause compile errors or type mismatches.

I'm switching the import to app.model.ErrorDetail and replacing N7.k_2.a with Intrinsics.areEqual. Intrinsics.areEqual is a null-tolerant equals check. I'm assuming k_2.a did the same, but I'll confirm that before relying on it. The same-reference check and the class check in equals stay untouched. A test should confirm that two instances with equal ErrorDetail values are equal and share a hash, and that different errors are not equal.